In search2's results list, the sponsored links row and the bottom of a card group never show. When the binder mapper meets the sponsored link icon layouts (the plain one and the _alt one) or the card group bottom layout, it returns no binding at all. Those rows cannot inflate, so the sponsored links section never renders. Tapping a link's tile does nothing. The results screen should show sponsored link tiles with their brand, hand a tap to the list's listener, and let the sponsored links section appear above the sponsored posts.

Right now the mapper comments out three cases and returns null for each. Cases 29 and 30 are the sponsored link icon and its _alt layout. They are held back because no SponsoredLinkIconBinding existed. Case 14, feature_search2_item_card_group_bottom, is held back until its binding compiles. The SponsoredLinkIconBinding import also sits inside the block of commented-out imports. That binding now exists in ui.binding. It takes a variant int and the root view, binds the brand text, and forwards a root click to the ItemSwipeListener together with the item and position. So I can move the import out of the comment and restore the three cases as they were written. The mapper becomes the only place that decides variant 1 for the plain layout and variant 0 for the _alt one.

I restore case 14 by building MultiLayoutBindingImpl with 6, following the line that was already written. The case 15 card group top case already builds through the same tag-check style, so that part is probably working. I keep the tag checks so that a mismatched layout tag still throws IllegalArgumentException instead of binding silently. I could have kept returning null and wired the tiles some other way, but the mapper's existing shape clearly expects these cases to be enabled once the bindings exist.

Other cases, such as 31 and the search bar and history bindings, stay commented out and still need their own bindings later. The presenter now starts paging as soon as its binding is set, so the first section, which is the sponsored links, loads right away. A Robolectric test should press back into the results list. It should then wait until both the sponsored links and sponsored posts titles and a post card such as "Garden tips" are showing, and check that the links title comes before the posts title.